Two reports are wrong. The internal storage option shows the free space of the read-only system partition rather than the space where app data actually lives, so users see misleading numbers. Right-to-left detection for a locale also depends on the device's current language, so it gives inconsistent results. Both should reflect the real situation.

The storage list always ends with an INTERNAL StorageOption whose size comes from getAvailableSpace on Environment.getRootDirectory(). That is the system partition. It is usually read-only and nearly full, so the figure has nothing to do with where internal data would be stored. Environment.getDataDirectory() is the partition apps actually write to, so I'll measure that instead. It is still added unconditionally, so the list keeps at least one element. I need to update the comment to match.

isRTL judges direction from the first character of locale.getDisplayName(), and that name is rendered in the default locale. On an English device, Arabic comes back as "Arabic", which is a left-to-right character. Calling getDisplayName(locale) renders the name in the locale itself, so an RTL locale yields an RTL first character no matter what the device language is. A test should check that an Arabic or Hebrew locale reads as RTL while the default locale is English, and that English reads as LTR.